Every call to getPlotConfiguration takes a lock and checks whether the plot configuration exists yet. This sits on a hot path. The plot configuration should be ready once the activity configuration is built, so callers read it with no synchronization or per-call check.

Today ActivityConfiguration keeps plotConfiguration as a mutable field. The synchronized getPlotConfiguration builds a PlotConfiguration from activityData on first use. The comment explains this is lazy because the activity data is still being built while this object is. So every later call still pays for the lock and the null check. I want to build it in the constructor as a final field, before the sub-configurations that receive this, such as ActivitySpaceConfiguration and EquationConfiguration. Then the getter becomes a plain unsynchronized return, and the final field publishes it to other threads safely.

The risk is exactly what the old comment warned about. The PlotConfiguration constructor may read parts of activityData that are not populated yet at this point. I need to check what it reads, and confirm that the sub-configurations never depend on it being lazy. A test should pin down that getPlotConfiguration returns a non-null, identical instance across calls and threads. It should also check that the instance reflects the final activity data.